The gift screens reach for the shared bitmap helpers under several different names (a scale, two kinds of crop, a rounding step, a display copy) that no longer match one common utility. The second gift card list should crop each card image to its fixed thumbnail size around the middle, then round its corners, using the same shared steps as the other gift screens.

In GiftCardAdapter2, images of type "0" are scaled by 0.76 and cut to 480 x 324. Every other image is scaled so its width matches dp_160 and then cut to dp_160 x dp_108. Both paths go through cropBitmap, and the result is passed through toRoundedBitmap before UiHelper.setBitmapToView. The sibling adapters and GiftAddFragment use other names for the same steps, so the gift code probably no longer agrees on one helper set. I am moving all of them onto the single BitmapUtils in lib_commonmodule. The adapters for categories, the first card list and the add screen change with this one.

For the crop I am choosing centerCrop rather than the point-based crop, because a card thumbnail should keep the middle of the picture. centerCrop also scales the bitmap up when a side is short, so the 480 x 324 and dp_160 x dp_108 outputs always come out at exactly that size, even from a small or very wide source. For rounding I am choosing roundCorners over roundBitmap, because the comment is about corners fitting the final size, and a circle would not suit a rectangular card. A test should check the exact output dimensions for both the "0" path and the other path, including a source smaller than the target. It should also check that the corner pixels come out transparent while the centre stays opaque.